The interface for the canvas surfaces that command canvases draw on is called `Canvas2`. That name says nothing about what the interface is, and it is easy to mix up with Android's `Canvas`. It should get a descriptive name, used the same way everywhere it appears, so the canvas code is easier to read.

The interface in the core package is documented as "a surface that command canvases draw on". It exposes the Android canvas, the context, the id, the logic and physical sizes and the command context. Extension properties such as `androidCanvas`, `logicSize` and `densityX` hang off it. The name `Canvas2` hints at a second version of `Canvas` and does not say what the interface does. Renaming it to `CanvasSurface` matches its own doc comment, and `CanvasContext2D` already calls its parameter `surface`. Behaviour stays the same: no members or extension bodies change, only the type name.

Every user has to follow the rename. That includes the implementers `OffscreenCanvas2D`, `CanvasView` and `CanvasWidget`, plus `CanvasCommands`, `CanvasContext2D`, the `FinCanvasManager` map and its register methods, the `CanvasModule` helpers, and `CanvasSnapshotContext` here. In this file that means the import and the primary constructor parameter type. The secondary constructor taking `OffscreenCanvas2D` still works because that class implements the renamed interface. A clean compile is the main check. Any other references, for example in tests or other modules, still need a look.